Payment notifications are shown again on later calls because the pending list keeps its entries after they are displayed, so users see duplicate toasts or alerts. Separately, the update notification's tap intent is created as mutable, though nothing needs to change it. Both should be fixed.

The method that shows payment notifications loops over the `paymentNotifications` collection and falls back to `AppUtils.showToast(context, message)` in some cases. However, it never empties the collection once it is done. Any later call walks the same entries again and shows duplicates. The simple fix is to clear `paymentNotifications` at the end of the method, after everything has been shown. I'd rather do that than remove entries during the loop, which would risk modifying the collection while iterating. Whether other code reads that list after this method runs still needs a look.

In `showUpdateNotifications`, the `PendingIntent` that opens `updateIntent` (or `MainActivity` as a fallback) is created with `FLAG_MUTABLE`. Nothing fills in or modifies that intent afterwards, so `FLAG_IMMUTABLE` together with `FLAG_UPDATE_CURRENT` is the right choice. A test should confirm that a second call shows nothing new, and that tapping the update notification still opens the intended activity.